A visit on the "Mapa de Higiene e Segurança" should stay on its day of the year's map even after its technician is marked inactive. The map should then simply name no technician for it. Nothing checks this today, so a change to how technicians are looked up could quietly drop past visits. Planners rely on the annual map as a record of visits already made.

The existing tests open the window over a visit on 20 May 1998 by Zélia Prata. They read the year table cell at row 19, column 5 and find two entries, the second being "Moagem Central". None of them cover the technician's state. I want to pin down what the data behind the map does once that technician has `inactivo = 'y'` in `marcacoes_tecnicos_hst`. The risk is a join or filter on active technicians that hides the visit entirely. Instead, the visit should survive and only lose the technician's name.

I'll go straight to the provider, casting `HigieneDataProvider.getProvider()` and calling `getMapaAnual( 1998 )`. That keeps the check off the Swing rendering. In the returned `Vector[][]`, day 20 of May should be at `[19][4]`. That is probably zero-based for both, with the window's table offset by a label column, which would explain column 5 there. The visit is still the second element of that day's vector, so `get( 1 )`. I'll assert that the company stays "Moagem Central" in slot 0 and that the technician slot 2 holds a single space, the blank the map shows. I still need to confirm that slot 2 is the technician and that a space is the placeholder. I'll flag the technician inactive with the `rows` helper from `TestDatabase`. This is test-only work, so if the provider already behaves this way the test passes as a guard. If it doesn't, I'll have to look at the query.